Paging in the status image grid misbehaves at both ends. Pressing previous on the first page shows images numbered -5 to 0. Wrapping to the last page takes an extra press that changes nothing on screen. Pressing next from the last page skips back to 6–11 instead of 1–6. Each press at either end should wrap straight to the other end and show those images.

Today the previous handler moves the indices back by six before it checks any bound, so from 1..6 it loads -5..0. The wrap only happens on the following press, which sets im1..im6 to 85..90 but does not load, so the grid still shows -5..0. Next has the same two-step problem. At the last photo it resets the indices to 0 without loading, and the press after that lands on 6..11, which skips the first page. I want the bound check to come before the step in both directions, and a load to follow every change of the indices. That way a wrap happens on a single press: previous from the first page goes to the last six, and next from the last page goes to 1..6 with im1 set to 1.

In the test, I replace the old two-press sequences. The new assertions are that previous on the first page shows "85 86 87 88 89 90" right away, that paging back and forth from there still works, and that next from the end shows "1 2 3 4 5 6" with im1 equal to 1. I still need to check how a final page with fewer than six photos is handled.